Several places walk the workspace pages plus the hotseat, or work out which cells on a page are taken, each with their own copy of the loop. The copies can drift apart and disagree on what counts as occupied or which layouts to visit. I want one shared way to answer both questions, so missed-call badges, app removal, default-app arranging and the "workspace full" check all agree. Separately, hiding the hidden-apps panel should look clean while it slides away.

Right now showMissedCalls loops from -1 up to the workspace child count, treating -1 as the hotseat. LauncherModel builds its own list of pages and appends the hotseat. CellArranger fills a taken grid from each child's cellX, cellY, spanX and spanY, clipping to the page bounds. isWorkspaceFull scans every cell of every page with getChildAtCell. CellLayout already has a private occupiedCells that takes a view to skip and calls markCells, and an updateFull method. I will have Workspace hand out the pages plus the hotseat as one iterable and use it in both the launcher and the model. I will make occupiedCells public, drop the exclude argument since findVacantCell only ever passes null, and let CellArranger call it. isWorkspaceFull can then read each page's full flag instead of rescanning. I am reusing state CellLayout already keeps rather than adding yet another helper.

The risk is freshness: full is only correct if updateFull runs after every add, remove and move, so I still need to check those call sites. markCells also needs to clip out-of-range spans the way CellArranger did. In hideHiddenApps I clear the background to transparent before the slide-down, probably so the dim backdrop doesn't hang around during the animation. That means I need to confirm how the animating flag is handled now that this method no longer sets it. Tests should check that the hotseat is visited exactly once, that removed components vanish from the hotseat too, and that isWorkspaceFull flips after an item is deleted.